The Recorder's file serialization and deserialization methods leak file handles when something fails partway through. If Kryo serialization or a read throws, the output or input stream is never closed, so file descriptors pile up and files can stay locked or half-written. Every path, normal or exceptional, should release the underlying file before the method returns or throws.

Right now `fileSerializeDesc` and `fileSerializeResultData` open a `LocalOutputAppendable`, serialize with `KryoSerializer.toBytes`, write, flush and then call `output.close()` as the last statement. Any exception from `toBytes`, `DataModelUtils.toArray`, or a write skips the close. `fileDeserializeDesc` is worse: it opens an `Input` through `IOFactory.localInput` and never closes it, even on success. The reads there (`readInt`, `readBool`, `readString`, and probably class loading that can throw `ClassNotFoundException`) can all fail too. So the cause is simple: no cleanup on exceptional paths, plus a missing close in the reader.

I'll wrap each method body after the stream is created in try/finally and close in the finally. Try-with-resources would be neater, but I'm not sure `Output`/`Input` implement `AutoCloseable`, and try/finally works either way. In the deserializer the return statement that builds the wrapper stays inside the try, so the stream closes after the object is built. The flush stays inside the try, so a failed write is not flushed, but the file is still released. One edge case: if close itself throws inside the finally, it hides the original exception. I accept that. A test should make serialization throw, for example with a non-serializable desc, and then assert the file can be reopened or deleted. It should also check that a normal round trip still gives back the same desc.